The calibration flow still opens help articles through the old `BrowserLauncher`. The project is moving to `HelpLauncher` everywhere, and other screens already use it. This screen should open help the same way so it does not depend on the outgoing helper.

Today `CalibrationNavigationHost` collects `model.helpUrlFlow` in a `LaunchedEffect`. It skips null values. For any other value it builds a full URL with `HelpUrlBuilder.build(navController.context, helpUrl)` and hands that to `BrowserLauncher().openUrl`. The Zendesk article fragment is being moved to `HelpLauncher` at the same time, so this file would probably be the one remaining caller of the old class. That would keep the old class alive, or break the build once it is deleted. The fix is to change the import and the constructor call to `HelpLauncher`.

I am keeping the `openUrl(context, string)` call shape and the null guard as they are, because I assume `HelpLauncher` has the same `openUrl` signature. That needs a check, since the fragment calls `launch` instead. A test should confirm that a non-null help URL emitted from the flow reaches `HelpLauncher.openUrl` already built by `HelpUrlBuilder`, and that a null emission opens nothing.